The response dispatcher no longer builds because the system state machine it imports now lives in a different package. Its message entry point is also named differently from the capture and record handlers, so the handlers are routed inconsistently. All handlers should share one entry-point name.

Today the dispatcher's `dispatch(Message)` reads the group with `MessageDefinitions.getMsgGroup(message.what)` and switches on it. Only two groups are handled, and anything else is dropped without logging. The file imports `SystemStateMachine` from the `system` package, but that class now sits under `machine`, so the import has to follow it. Sibling handlers are being aligned at the same time. `CaptureStateMachine.handleMessage` and `RecordWorkflow.handleRecordMessage` both become `filterMessage`, so I give the dispatcher that name too rather than keeping `dispatch`.

`dispatch` is also the name `deviceConfig` is now called with in the capture and record code. Keeping it on the dispatcher would probably blur the difference between sending a message out and filtering one coming in.

The body stays the same: the group switch and the silent drop of unknown groups are untouched. Every caller of the old `dispatch` on this class still needs a look and a rename.

A test should pin down that messages in each of the two groups still reach their handling, and that a message from another group is still ignored.